The settings screen code has misleading names that make it hard to maintain. The button that triggers the cloud recording action is stored in a field whose name drops a letter, so it reads as "loud" rather than "cloud". It sits right next to the cloud recording switch and listener, and searching for the cloud feature misses it. Several setter helpers (OSD, GPS OSD, G-sensor sensitivity, record enable) name their integer argument as if it were an audio status, though none of them deal with audio. The names should describe what the values are. Behaviour must not change.

This is a naming cleanup in the settings activity. The button field for the cloud recording action is declared as btn_loudRecode. It is assigned from R.id.btn_loudRecode and gets btn_cloudRecodeListener as its click listener. Everything around it uses the cloud prefix: switch_cloudRecode, cloudRecodeListener, llCloudAcc, etCloudACC. So the missing "c" looks like a typo, and it makes the field easy to miss when someone searches for cloud-related code. Separately, settingOSD, settingGPS_OSD, settingG_SensorS and setRecord_enable each take an int called audio_status. Each one just passes it to the matching Util setter along with sDeviceIP. The audio name was probably copied from an audio setter and never fixed.

I'll rename the Java field to btn_cloudRecode in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I'll rename the parameter in those four methods to status, along with its single use in each body. A generic "status" fits all four callers without pretending to know each one's exact meaning. Any more specific name would need a check of what the Util methods expect.

I'm deliberately not renaming the layout id R.id.btn_loudRecode, even though it has the same typo. That id lives in the layout XML, and renaming it would mean editing resource files, and possibly other layouts or code that refer to it. That would widen the change beyond this file, so findViewById keeps using the existing id. The only side effect is that the Java field and the resource id now differ by one letter. That's acceptable, but worth fixing in a separate resource cleanup. Before settling on this I still need to check whether anything outside this class reads btn_loudRecode. It's package-private, not private, so another class in the same package could use it. If one does, it needs the same rename or the build breaks.

None of the renames touch behaviour. The parameters are method-local. The values passed to Util.setOSD, setGPS_OSD, setG_SensorS and setRecord_enable are identical, and the success and failure message handling stays as it is. The button still binds to the same view and gets the same listener. Other methods in the file that use an audio_status parameter for real audio settings, if there are any, should keep that name. I'm only touching the four whose purpose clearly isn't audio.

For verification, the key check is compilation: every reference to the old field name must be gone from the project. A quick manual or instrumented check of the settings screen should confirm that tapping the cloud recording button still fires btn_cloudRecodeListener. A test could also pin down that the OSD, GPS OSD, G-sensor and record-enable paths still show SettingrOK on a successful send, with the same status value reaching the device.